The runtime-permission checks in AddBusiness compare the SDK version against the bare number 23, and related activities have the same magic number. This is hard to read and easy to get wrong. The check should name the Android release it means, the same way in every activity.

Today album() and photograph() in AddBusiness only check WRITE_EXTERNAL_STORAGE (permissions[0]) at runtime when Build.VERSION.SDK_INT >= 23. Below that, the install-time grant is enough, as the existing comment says. The logic is right, but the literal 23 forces a reader to remember that it means Marshmallow. I will compare against Build.VERSION_CODES.M instead. That constant has the same value, so the behaviour stays the same on every API level, including the edge of exactly 23. The dialog flow through showDialogTipUserRequestPermission is untouched.

I could pull the check into a shared helper in BaseCameraActivity, but that is a bigger refactor than the problem needs. The same literal shows up in BusinessSetting's album() and photograph(), and in SendCoupon's @RequiresApi(api = 23) on onRequestPermissionsResult. I'll switch those to the named constant too, so the project stays consistent. SendCoupon then needs Build to be imported, which is worth checking. Since the value doesn't change, a test only needs to confirm that on API 22 the picker opens without a permission check and on API 23 the dialog appears when the permission is missing.